The change step of the check-in wizard and the General tab lay out the same thing: a labelled name field above a labelled description area that wraps at word boundaries. Today each panel builds that layout itself with identical grid constraints, insets and label wiring. When one is adjusted, the other has to be edited by hand to match, and they can drift apart visually. I want both panels to share a single definition of the name-and-description layout, so they keep looking and behaving the same. Nothing visible should change for users.

Right now the ChangeTab constructor in CheckInWizard sets a GridBagLayout on itself. It switches on line and word wrapping for m_txtDescription and creates two JLabels, tying each to its field with setLabelFor. It then adds four components. The name label goes at (0,0). The name field goes at (1,0), with horizontal fill and a left inset of 5. The description label spans two columns at (0,1), with a top inset of 10. The scrolled description area spans two columns at (0,2), filling both ways with a top inset of 5. GeneralTab's constructor does exactly the same thing, using only different bundle keys for the label text. The duplication is the whole problem.

I'll move that block into a public static method on GeneralTab. It takes the target panel as a JComponent, the two label strings, the WATextField and the WATextArea. GeneralTab's constructor calls it with its own bundle strings, and ChangeTab calls it through GeneralTab. Another option is a shared base class for both panels. But ChangeTab already extends whatever wizard tab base it has, and GeneralTab extends WAPropertyTab. A static helper that works on any JComponent avoids reworking the class hierarchy. Putting it on GeneralTab means the wizard package gains an import of GeneralTab, which it can already reach. CheckInWizard then no longer needs GridBagConstraints, GridBagLayout or Insets, so those imports go. JLabel and JScrollPane may still be used elsewhere in the file, so I'll check before dropping them.

Ordering is a detail to watch. In ChangeTab, setHelpProduct, setHelpTopic, setMaxCharacters and setText on m_txtName run before the layout call. The DocumentListener is attached after it. The helper only sets the layout and wrapping, creates labels and adds components, so it touches neither the text nor the listeners. The helper calls setLayout itself, so ChangeTab's own setLayout call must go, or it would just be replaced anyway. GeneralTab keeps calling listenForDataChangesTo after the layout, as before.

A test should check that each panel ends up with a GridBagLayout and four children in the same order. Each label's labelFor should point at the right field. The description area should have line wrap and word wrap on. The constraints on each child should match the values above, so the two panels stay pixel-identical to their current layout.